The profile screen's row handlers are anonymous inner classes of UserProfileFragment, referenced by names like UserProfileFragment$16. Those names are opaque and depend on declaration order. Give each handler a descriptive name so the dialog listener classes that call into them stay readable and stable.

Right now UserProfileConfirmClickListener stores a UserProfileFragment$16 together with a Long userId and a String userName. Its onClick forwards all of them, plus the dialog and button index, to the static UserProfileFragment$16.onConfirmClick. Judging by its siblings, that $16 is probably the A/B test row handler. Nothing in the name says so, and the number can shift whenever anonymous classes in the fragment are reordered. That is the real problem. I'm pulling the handlers out as named package-level classes, such as an A/B test row handler and a date row handler, instead of renumbering, because a name tells the reader what the listener belongs to.

This listener only changes its field type, its constructor parameter and the class it calls into. It still passes the same five arguments to onConfirmClick. The same retargeting applies to UserProfileDialogConfirmListener (confirmClearVariant) and to the cancel and dismiss listeners for the phone and email handlers. I still need to check that onConfirmClick exists as an accessible static method on the new class, because its onItemSelected builds the dialog buttons with lambdas. A compile check plus a test that the force and clear buttons still reach Apptimize would pin this down.